When no app can handle a launched intent, the ActivityNotFoundException is caught, but nothing useful happens with it. The stack trace is built and then thrown away, so the failure leaves no trace in the log. Restoring the fragment can also produce a wrong elevation when the saved bundle has no stored value. The failures should be logged, and restoring state should not invent an elevation that was never saved.

Each catch block for ActivityNotFoundException, in ElevatedAppBarFragment and in BaseActivity, calls Log.getStackTraceString and then drops the result. That call only returns a string and writes nothing, so these catches behave like empty ones. I'll pass that string to Log.w, tagged with the class's simple name, which is javaClass.simpleName in Kotlin and getClass().getSimpleName() in Java. Using the runtime class means the tag names the concrete subclass. I'm keeping warning level because the app carries on after the failure.

The second problem is the restored targetElevation. Today any non-null savedInstanceState is read with getFloat(KEY_LAST_TARGET_ELEVATION), and a missing key there gives 0f instead of null. A bundle can lack the key, probably because no target elevation was saved. So I'll also check containsKey before reading. A test should restore from a bundle without the key and expect null, and restore from a bundle with the key and expect the saved float back.